The generated view-binding classes, including TaskSingleselectBinding, don't agree on which ViewDataBinding helpers they call to inflate a layout or bind an existing view. This one calls helpers with unclear single-letter names, and others call a plain inflate. Every binding class should use the same ViewDataBinding helper names for inflating and binding, so the project builds and the bindings behave the same way everywhere.

Right now TaskSingleselectBinding's two inflate overloads pass inflater, R.layout.task_singleselect, root, attachToRoot and component to ViewDataBinding.o and cast the result. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i. It is unclear what o and i are, and they probably do not match what ViewDataBinding exposes. The sibling bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtlistItemBinding, call ViewDataBinding.inflate instead, so the classes already disagree with each other. I'm moving all of them to one name, inflateInternal, rather than renaming this file to match the siblings' inflate. Otherwise the bindings would still call the helper under a name shared with their own public static inflate overloads.

I'll keep the argument order and the casts exactly as they are and change only the callee names. For bind I'll use ViewDataBinding.bind(component, view, layoutId). The null-root, attachToRoot-false overload goes through the same helper. The other generated bindings change the same way, and the non-deprecated bind(View) here still needs a look. A test should check that inflating and binding task_singleselect both return a non-null TaskSingleselectBinding whose root is the inflated view.